In the cart product adapter's bind code, the quantity watcher's position comes from a local with the unclear name f2, used only once. It reads badly next to the other readable code. The behaviour should stay exactly the same; the code should simply be easier to follow.

While binding a product row, the adapter reads productViewHolder.getAdapterPosition() into a local int called f2. A few lines later it hands that value to quantityWatcher.position, along with the product, the quantity EditText and the price TextView. The name says nothing, and the local serves no other use. I will drop the temporary and assign getAdapterPosition() straight to quantityWatcher.position. The other option is to rename it to something like adapterPosition, but for a single use that only adds a line.

Behaviour has to stay identical. The call now happens just after the editText and textView locals are read, still before the watcher's other fields are set. Nothing between the old read and the assignment touches the holder's position, so the value is the same. I am leaving the editText and textView locals as they are. Whether getAdapterPosition is the right call during binding is a separate question that I am not changing here. No new test is needed. An existing cart quantity edit test, if there is one, should still find the watcher keyed to the bound row.